Only the home screen test clears the leftover websocket feed state in its setup. Other tests, such as the watchlist test that now waits for a price pushed by the feed, can inherit a stale connection that broadcasts to a previous test's application. Every test should start with no feed connection, as a fresh process would.

Right now HomeScreenTest's setup calls Session.start() and then clears WebsocketClient's static state itself: it nulls mWebSocketClient, sets ConnectionIsOpen to false and empties lastSubscribedPipeSymbol. The reason is that the JVM outlives each Robolectric test, so a socket left over from one test keeps broadcasting to that test's old application instead of the new one. WatchlistTest is about to raise a scrip's ltp on the stub server and wait for the new price to reach the row. It probably needs a fresh feed too, but it gets no such reset, and any future screen test would need to remember to add one.

I'll move the reset into Session.start(), right after the shared preferences are seeded, so every test that starts a session begins from a process-like blank feed state. HomeScreenTest then drops its own copy and its WebsocketClient import, and the import moves to Session. The reset only nulls the reference and does not close the old client. That matches what the home test already did, and the static fields are what the app probably checks before it opens a new connection. The watchlist check pins this down: after the ltp bump, the new price has to appear on the row within Session.waitFor's limit.